In the famous-school paper list, tapping a paper's title only marks it as read and restyles the title; it never opens the paper. A tap on the title should open that paper's detail screen, while still marking it read, so users can actually get to the paper.

Right now the click listener on the title TextView in PaperDetailItem checks whether papersList already contains bean.id. If it does not, it adds the id (only when papersList really is a MutableList), re-runs PaperTitleStyler.styleTitle and resets tv.text. A repeat tap does nothing at all, and no tap ever navigates anywhere. That is why users cannot reach a paper from its title.

Rather than grow the inline lambda, I am moving the behaviour into a PaperClickListener that gets papersList, bean, context, the title, the TextView, isSelected and integer. That way the mark-read, restyle and open steps stay together, and the listener can open the paper in the subject given by integer when the card is selected. The styled title goes in through an IdentityState holder, so the listener can restyle and reassign it. I still need to check that the listener keeps the MutableList guard and the no-duplicate check. The test should tap the BEIJING title and assert that PaperDetailActivity starts with PAPER_ID 70001.